Editing an existing flexible reminder leaves its old alarms behind. If the edit changes which days it fires, or switches it between daily and weekly, it keeps going off at the previous times as well as the new ones. After saving an edit, only the edited schedule should ring.

Today saveReminder writes the record through reminderDao.insertOrUpdate. When that returns a count above zero, it schedules alarms for the new entity through flexibleAlarmSetter. It never touches whatever alarms the earlier version of the same reminder set up. The alarms for the old days or the old daily/weekly kind probably stay registered, so an edited reminder keeps firing on its previous schedule too.

Cancelling by the incoming reminder is not enough, because its days or kind may already differ from what was scheduled. I need the stored version. Before the write, I take the current list from getReminders() with first(), look up the entry with the same id, and call cancel on it if there is one. A new reminder has no stored match, so nothing is cancelled. If the save reports a count of zero or less, the old alarms are still gone and nothing new is scheduled. I should check that this is acceptable.

A test should edit a weekly reminder to different days, or to daily, and assert that only the new alarms remain.